The CSV export of oil entries gets its first two columns wrong. The first column holds a combined date and time, and the second repeats the date, so there is never a separate time column. Other record kinds export a date column followed by a time column, and importing oil rows probably expects the same. Oil export should write the date and then the time, with the same patterns the other records use, so exported files line up and can be read back. The remaining columns must not change.

Today the oil entry's CSV line formats `timestamp` twice. The first time uses `DateFormats2.dateTimeFormat` and the second uses `DateFormats2.dateFormat`, and the comment above describes that order as "date-time, date". The other four columns follow: type, mileage, amount and note. Separators inside type and note become spaces. Mileage is written only when it is greater than -1.0, and amount only when it is non-null. Both are divided by the distance and volume factors and printed with one and two decimals in the default locale. The cause is simply the wrong pair of patterns, so the fix is to format the timestamp with a date pattern and then a time pattern, and to correct the comment.

The shared record base now holds the patterns for every record kind: `dateFormat` ("yyyy-MM-dd"), `timeFormat` ("HH:mm") and `dateTimeFormat`, all fixed to `Locale.US`. I'll use `VehicleRecord.dateFormat` and `VehicleRecord.timeFormat` from there, not a separate pattern holder, so oil export can't drift from the other kinds again. In the same pass I'll move the cursor read of the `type` column to `VehicleRecord.readString`, which is what the base constructor and `Charging` use for strings. The unit factor calls move to `UnitUtils`. `valueOf` on `OilType` still throws for an unknown stored name, and a NULL amount still reads as null.

Because the time pattern is HH:mm, seconds are dropped. Whatever parses these rows back probably needs a look to confirm it splits date and time the same way. A test should format an entry with a known timestamp and check that the first two fields are the date and the HH:mm time. It should also check that there are exactly six fields, that mileage of -1 and a null amount give empty fields, and that a separator in the note becomes a space.